When adding several media files and the server rejects one with a MediaError, the Add Media dialog only logs the error. It stays disabled and never refreshes, as though still waiting. It should recover once the remaining files are acknowledged: refresh the media list, re-enable the form, and stay open.

Today the send path disables live updates, sets mediasToSend to the number of selected files and starts one SendMediaThread per file. Replies are counted against that total through okCounter, and when every file has answered OK the code probably refreshes the list and re-enables the panel. The MediaError branch only logs. The failed file never increments okCounter, so the count never reaches mediasToSend and the form stays locked. The sending thread is probably also still blocked waiting on syncObject for the socket to open.

In the error handler, inside the syncObject lock, I'll set isSocketOpen and notify so the waiting thread can move on. Then I'll decrement mediasToSend, since that file will never be acknowledged. If okCounter already equals the reduced total, I'll request GetListMediasQ and re-enable contentPanel and btnOk. The dialog stays open so the user can see something failed. This means okCounter must start at zero for each batch, so I'll reset it at the start of sending. A test should send two files with one failing and check that the form re-enables after the single OK. It should also cover the error arriving after the OK, and the case where every file fails.